On the calibration screen, submitting readings can skip the per-milk-type calibration count check when the milk type list for the ticket has not loaded, for example after a failed or unsuccessful request. Submission should not go ahead until the milk types are known. In that case it should try to fetch them again, so incomplete calibrations are not sent.

Right now `submit()` walks `milkTypeList` and each milk type's `lineItems`, comparing `viewModel.getMilkTypeCount` against `tCalibarationCount`. The list is only filled in the success branch of the milk type fetch. If that call fails or returns `success != true`, the list stays empty and the loop checks nothing. Submission then carries on as though every count requirement were met. An empty list is ambiguous: it can mean "not loaded" or "truly none". So I'll keep a separate `milkTypesLoaded` flag and set it only where the data is assigned. I won't test `milkTypeList.isEmpty()`, because a ticket that really has zero milk types should still be able to submit.

When the flag is false, `submit()` calls `getMilkTypes()` and returns. I'm assuming that is the function wrapping the request. The user then taps submit again once the data arrives. The failure path already shows a toast. A test should check that submit is blocked before a successful load, and that after a successful load with an empty list it proceeds.